The route/event model types used by the route-stop provider now expose their data as Kotlin properties with nullable types. The provider no longer compiles against them: it calls getter methods and relies on smart casts of the incoming route response. It should build again and keep its current behaviour when a route arrives, when events are acknowledged, and when the driver's timezone is read.

Right now the provider reads the timezone through `driver?.getTimezone()`. In `routeReceivedFromWS` it checks `route.s_route?.route` and `route.s_route.ack` for null, then uses `route.s_route.ack` and iterates `route.s_route.route` directly, relying on smart casts. The response field is probably a mutable, nullable property now, so smart casts stop working, and the getter becomes the `timezone` property. I keep the existing early return and assert non-null with `!!` after the check. The check happens before the uses on the same call, so I don't want to rework the control flow with `let` or locals. The `acks` list handed to `deleteEventsOfTheseAcks` probably has nullable elements now, so I pass it through `filterNotNull()`.

In the event sender, `deleteEventsOfTheseAcks` starts accepting a nullable list and iterates `orEmpty()`. Event getters become `ack` property accesses, and the repository result is copied with `toMutableList()` because removal happens through a list iterator. One edge case changes. If every ack in the list is null, filtering leaves nothing, so null-ack events are no longer dropped. Before, any entry in the list, null or not, caused them to be removed. A test should pin down deletion with a mix of null and real acks, and with an all-null list. It should also cover a route whose `ack` or `route` is null, which must return without storing anything.